The checker activities refer to the activity-result contract and the view-model provider through project-local names, StartActivityContract and ViewModelFactoryImpl, and the checker base class extends BaseActivity. These names don't match the framework types they represent. That makes the code harder to read and to align with library documentation. The code should use the standard names without changing behaviour.

In this file, LteCheckerActivity registers its settings launcher with registerForActivityResult, passing a StartActivityContract and an ActivityCallbackDispatcher with callback type 4. It builds its StatusViewModel through ViewModelHelper.get with a ViewModelFactoryImpl wrapping the view-model store, the default factory and the extras. Those two names hide what the objects are. One is the standard start-activity-for-result contract and the other is a view-model provider. The fix is a rename to StartActivityForResult and ViewModelProvider, keeping the same arguments and the same dispatcher indices. Adding adapter classes would keep two names alive for one concept, so a rename is cleaner.

This is a rename across the project, not one file. NFC, Bluetooth, Display, eSIM and the wired and wireless charging activities change the same way, and so do BluetoothChecker and LocationSensorHelper. CheckerBaseActivity now extends AppCompatActivity. Since registration must still happen before the activity starts, the launchers remain field or constructor initialisers. A build check plus one launcher round-trip per checker should confirm nothing moved.